After the system recreates the screen, tapping the "ciclo nuevas" (new cycle) indicator card can open the detail from a stale or wrong screen. It should open the detail from the screen it currently sits on, as the capitalization card already does. A test should cover this the same way it covers the other cards.

In NewCycleIndicatorFragment, irAlDetalle calls goToIndicatorDetail on listenerOrNull() first and falls back to indicadorHost() only when that returns null. The listener is a lateinit in the companion object, set by newInstance and shared by every instance. After recreation it still holds whatever was set last, probably an object tied to the old screen, so the click goes there and not to the current host. The fix reverses the order: ask the hosting fragment or activity first, and use the static listener only when the host is not an OnIndicatorSelected. I could move the listener into arguments or drop the static field. That reaches further than this card needs, though, and hosts that are not listeners still depend on it. The companion docs for onIndicatorSelectedListener and newInstance need updating to describe this fallback.

The test class already has a detallesTrasRecrear helper and a capitalization case. I'll add a matching case for the new cycle fragment. It should check that the listener passed at creation receives no detail calls and that the current host receives exactly Indicator.CicloNuevas.